The text-input dialog builds its own length-limit filter for the EditText inline, and other places in the app probably do the same. I want the length-limiting rule defined once and shared, so every input field enforces maximum length consistently and future changes only need to happen in one place.

In DialogController, the input dialog creates an EditText, sets the hint and text, and then calls setFilters with a fresh one-element array holding an InputFilter.LengthFilter for maxLength. Password mode changes the input type after that. The filter logic works, but it is written inline here. Other screens that cap input length probably repeat the same construction, so any tweak to how length is limited would have to be hunted down everywhere.

I'll put the filter construction behind a static getLengthFilters(maxLength) in RuleUtil in the library util package, next to StringUtil and ToastUtil, and call it here. After that, DialogController no longer needs the InputFilter import. Other call sites that build LengthFilter arrays by hand probably need the same switch; I still need to search for them. A test should check that the returned array caps input at exactly maxLength characters, so the dialog behaves the same as it does now.